The package node adapter still relies on a set of in-house JSON adapter types: its own adapter interface, context object, writer type, string adapter, nullable and list wrappers, and missing-field reporter. Apollo's JsonReader is already used for reading, so the class mixes the two. Sibling adapters are moving onto Apollo's adapter API, and this one should too. It should implement Apollo's adapter contract, take Apollo's custom scalar context, and read and write through Apollo's built-in adapters. The JSON it reads and writes, and its missing-field behaviour, must stay exactly as they are.

Today PackageNodeAdapter implements JsonAdapter2. Its fromJson takes Apollo's JsonReader together with an in-house AdapterContext. It loops over reader.selectName(FIELD_NAMES) and fills id, typename, packageTitle and children. Each field goes through a JsonAdapters2 helper: STRING_ADAPTER for the two strings, toNullableAdapter over withNullability(PackageTitleAdapter.INSTANCE, true) for packageTitle, and toFlowAdapter over withNullability(PackageChildAdapter.INSTANCE, true) for children. When selectName returns an index outside 0 to 3, it checks id, then __typename, then children, and reports the first one missing through JsonErrors.missingField. writePackage takes a JsonWriter2 and writes all four names in order. It always writes packageTitle, and it writes children through the flow adapter's writeList.

The problem is that the class sits on two JSON stacks at once. It reads with Apollo's JsonReader but depends on a parallel adapter interface, context type, writer and error helper. The sibling adapters, such as DescendantAssetsAdapter, ItemWithTrackingJsonAdapter and ArticleAdapter5, are being moved to Apollo's Adapter at the same time. If this one stays behind, callers have to keep both worlds around, and it cannot be nested inside an Apollo ListAdapter or ObjectAdapter.

I am mapping each piece one to one rather than redesigning anything. The class implements Adapter. The context parameter becomes CustomScalarAdapters. JsonWriter2 becomes Apollo's JsonWriter. STRING_ADAPTER becomes Adapters.StringAdapter. toNullableAdapter(withNullability(X, true)) becomes new NullableAdapter(new ObjectAdapter(X, true)). toFlowAdapter(withNullability(X, true)) becomes new ListAdapter(new ObjectAdapter(X, true)). JsonErrors.missingField becomes Assertions.missingField. I keep the same boolean argument that was passed to withNullability, so whatever it controlled carries across. On the write side ListAdapter has no writeList, so children goes through its toJson instead. Apollo's reader and writer methods throw IOException, so fromJson, writePackage and toJson all declare it. I could fold writePackage into toJson, since it is now the only caller, but keeping it as a typed helper with its Javadoc is the smaller step.

The behaviour that must not move is the control flow. The order of the required-field checks stays id, then __typename, then children, so with several fields missing only the first is still reported. packageTitle stays optional and is still written even when it is null. The Unreachable.fail() calls and the null returns after each missing-field report stay as they are. Duplicate keys still overwrite earlier values, because the loop assigns on every hit. FIELD_NAMES and its use of EmptyLists do not change, so the selectName indices still match the switch cases.

Beyond this file, PackageTitleAdapter.INSTANCE and PackageChildAdapter.INSTANCE now go inside Apollo's ObjectAdapter. They probably need to implement Adapter as well, and I still need to check that. Anything that calls writePackage, or passes an AdapterContext or JsonWriter2 to this adapter, has to move to CustomScalarAdapters and JsonWriter. It also has to handle or declare IOException. Once every adapter has moved, the old JsonAdapters2, JsonErrors and JsonWriter2 types may have no users left, but removing them is a separate call.

A test should round-trip a PackageNode through toJson and fromJson. It should use a null packageTitle, a children list that contains a null element, and a non-null title. The written object must list the keys id, __typename, packageTitle and children in that order, with an explicit null for packageTitle. Reading input that lacks both id and children should report "id". Input with only children missing should report "children". Input with packageTitle absent should still produce a node.